The test host gives the app no media provider, so anything that queries or writes the "media" authority, such as adding files to the encrypt box from the category screens, cannot be exercised under Robolectric. Tests need a working media files table that they can seed like a media scan would.

Today AndroidHost.boot grants storage permissions, overrides the fingerprint property, adds the primary volume and marks external storage mounted. Nothing answers the "media" authority, so the app's MediaStore.Files queries, inserts and deletes have no provider behind them. The category-based add-to-box flow reads file rows from there, so it cannot be driven end to end.

I'm registering a provider for "media" with Robolectric.setupContentProvider during boot and keeping the instance in a public static field on AndroidHost, next to fileService. Tests can then call its addFile to stand in for the media scanner. The provider uses a real SQLite table, so the app's own selection SQL runs as written. I register it before the volume is added so it exists before any files are created. A new category add test will rely on this. It should pin down that seeded rows show up in the category list and that adding them fills the encrypt box. It should also check that a wide integer column, copied with getLong now rather than getInt, keeps its full value.